On a province page, the weather box shows the current, high and low temperatures, but the weather icon appears only for a few condition codes. For others, such as haze ("50d"), the image stays empty. Every condition code the weather answer can give should show its icon, so the forecast reads correctly whatever the weather.

The province job test already checks the current, high and low temperature texts against the weather answer, but nothing checks `R.id.temp_img`. The icon code comes back in the answer's `icon` field. My guess is that the code mapping codes to drawables handles only the first few codes and leaves the image blank for the rest. I still need to look at that mapping to confirm. The fix belongs in the mapping: it should cover the full set of codes, not special-case haze. An unknown code probably still needs a sensible fallback.

The test should hold the fixture to a code past the first few. So I first assert that the answer's `icon` is "50d", which keeps the check meaningful if the fixture ever changes. Then I assert that the `ImageView` holds a `BitmapDrawable` with a non-null bitmap. If no icon is set, the cast passes on null and `getBitmap` fails, so an empty image still fails the test. The checks go right after the temperature assertions and need the extra imports.